The add-services screen test only checks that the service list loads and that search, adding a custom service and "next" work. It never checks the layout structure the screen depends on, so a layout edit that moves step titles or lists out of their sliding blocks would go unnoticed.

Right now the test launches AddServicesActivity with an empty "ids" list and waits until the rv_services adapter has items. It then types "plu" into ed_search_services, adds a "Tiler" service at "19" through addOther, and clicks txt_next. Nothing checks how the views are arranged. The activity slides the ll_select_service and ll_selected_services blocks between steps, probably, so each step's title, description and list have to be children of the right block. Otherwise they would stay behind when the block moves.

I want to pin that down with structural assertions once the grid is populated and before any interaction. The inRow and inside helpers seem to exist elsewhere in this test class, but that still needs a look. Using them keeps the checks short and in line with the rest of the file. With inRow I check that img_one and img_two form a row. With inside I check that txt_choose_your_service, ed_search_services and rv_services sit in ll_select_service, and that txt_selected_service, txt_selected_desc and rv_selected_services sit in ll_selected_services. The rest of the test flow stays as it is.